The auth model classes extend and override opaque supertypes such as a0_2, c0_2 and u_2, with methods named a(), W() and X(). Nobody can tell what ProviderDataSource or AppUser actually implement. They should refer to the Firebase auth types and methods by their meaningful names so the code can be read and maintained.

ProviderDataSource extends com.google.firebase.auth.a0_2 and overrides a(), returning appUser.getMfaInfo() as a List of c0_2. Reading its callers, a0_2 is the multi-factor view a user hands out: AppUser.W() returns new ProviderDataSource(this). The element type c0_2 is the base that MultiFactorContainer splits into phone (k0_2) and TOTP (n0_2) factors. So I'm renaming these references to MultiFactor, MultiFactorInfo and getEnrolledFactors(). The behaviour stays the same: it still reads through to the user on every call rather than copying the list.

This has to happen across the whole set of files at once. If ProviderDataSource overrides getEnrolledFactors() while the supertype still declares a(), the @Override fails to compile. AppUser, AuthCredentialMetadata and MultiFactorContainer all need the same renames, and so does the auth supertype declarations they depend on. A test should check that getMultiFactor().getEnrolledFactors() reflects later changes to the user's MFA info, showing it is a read-through view and not a copy.